The devotional list shows duplicate entries. Devotionals are loaded from cache first and then from the network, and each batch is appended to what is already there. The same items therefore appear twice once the network data arrives. The list should show only the most recent batch, so that the network result replaces the cached rows instead of piling on top of them.

In fetchDevotional, the cache subscription runs first, and its doFinally starts the network request. Both consumers set mDevListTag visible, call mDevotionals.addAll(data), and then hand mDevotionals to mDevotionalAdapter.setData. Because nothing empties the list between batches, a cached batch followed by a network batch holding the same items doubles every row. The existing comment even notes that the tag follows the latest batch while the list keeps the earlier items. The fix is to clear mDevotionals right before addAll in both consumers, so the list and the tag's visibility both follow the latest batch.

I could copy the approach fetchLessons uses, where only a non-empty batch replaces mLessons. For devotionals I am choosing an unconditional replace. That means an empty network batch now empties the list, which at least keeps it consistent with whatever that batch implies. The doc comments on both methods need updating so they describe this accurately. The lessons comment is only reworded to make its "only a non-empty batch" condition explicit.

A test should check three things. Identical cached and network batches leave exactly one copy of each item. A network batch replaces differing cached items. An empty network batch after cached items results in an empty list.